Our order screen, and the other activities that look up views, are full of casts on every findViewById call, such as (LinearLayout), (TextView), (Button) and (PullToRefreshListView). Against our current build setup these casts are redundant. The IDE and lint flag each one, and they hide real warnings in the noise. Please clean up the view lookups in the order list screen and its list item holder so they no longer carry casts that add nothing. Keep the same views, the same IDs and the same behaviour. Treat the sibling "My…" activities and the merchant screen the same way.

In `findViews()` of `MyOrderActivity`, every lookup except the `line*` ones wraps `findViewById` in an explicit cast to the field's type. `layoutNull` and the five tab layouts are cast to `LinearLayout`, `listView` to `PullToRefreshListView`, and the five tab labels to `TextView`. The `line*` fields already get a plain `findViewById` with no cast. The adapter's `getView` does the same on `convertView`: the `ViewHolder` text fields are cast to `TextView` and `buttonGrey`/`buttonYellow` to `Button`. Since `findViewById` on both `Activity` and `View` is probably declared with the generic `<T extends View> T` signature in the SDK we compile against, the assignment target already fixes the type. That makes every one of these casts dead weight.

I want to drop the casts and let inference do the work. I won't change field types, and I won't introduce a view-binding layer or a helper such as a `$(id)` method. A helper would add an indirection and wouldn't remove anything the SDK doesn't already provide. View binding would be a much larger change that touches layouts and the build. The goal here is only to remove noise. Runtime behaviour should be unchanged, because the compiler still inserts the checked cast at the assignment. A layout whose view doesn't match the declared field type would still fail with the same `ClassCastException`, just without the explicit cast in the source.

I need to check a few edge cases. Inference only works where the target type is known, meaning a field or a typed local. Any place that uses the result directly in an expression, such as chaining a method on it, would still need a cast or a typed variable. The lookups in this file are all straight assignments, so that doesn't arise here. The `(ViewHolder) convertView.getTag()` cast has to stay, because `getTag()` returns `Object` and isn't generic. The `line*` assignments need no edit. After the casts go, the widget imports such as `LinearLayout`, `TextView` and `Button` are probably still needed for the field declarations. I still need to look at whether any import becomes unused.

The same pattern runs through the neighbouring screens, and they should change together so the codebase stays consistent. That covers `MyFavoriteActivity`, `MyCommentActivity`, `MyChildrenActivity`, `MyClassActivity` and `MyTeacherActivity`. For the last two it includes the dialog's `ListView lv_item` local, and for `MyTeacherActivity` the popup's `initPop` lookups. It also covers `MerchantActivity`, which has an extra layer of redundant parentheses around each cast. Typed locals like `lv_item` infer just as fields do.

There is no new logic to unit test. What needs pinning down is that the project still compiles without new unchecked or type warnings. On a device, the order screen should inflate and its tabs, list and item buttons should bind exactly as before. A quick pass through each tab and a scroll through the order list is enough. That confirms no field is declared with a type that doesn't match its layout view. Such a mismatch would now only show up at runtime.